Permission handling across the app relies on bare numbers. Request codes such as 200 for location, 300 for camera and 400 for storage, plus result codes 10 (granted) and 11 (denied), are repeated as literals in several fragments and activities. The comments even warn that the values "must match" elsewhere. Nothing ties a request to its check, so a typo or an edit in one place silently breaks the flow. Each code should be defined once in a shared place, and every caller should refer to it by name, with no change in behaviour.

Right now HomeNewFragment calls ActivityCompat.requestPermissions with a literal 200 when location permission isn't granted. afterRequestLocationPermissionsResult checks requestCode == 200 and branches on resultCode 10 to call initLocation. On 11 it shows the "未开启定位权限" toast and sets the location text to "全国". The same literals appear in HomeFragment, CityListActivity, CreateProblemsActivity and MineFragment, where 300 and 400 are also used as camera and storage codes. CreateProblemsActivity even builds a SharedPreferences key from String.valueOf(300). The only thing that keeps requester and handler in sync is a comment. The codes 10 and 11 are probably produced by whatever dispatches results to these after… methods, which still needs a look so it uses the same names.

I'll put the shared values into StaticData, which already exists in the project: ACCREDIT_LOCATION, ACCREDIT_CAMERA, ACCREDIT_WRITE_EXTERNAL_STORAGE, ACCREDIT_SUCCESS and ACCREDIT_FAILED. Then I'll swap each literal for the matching constant. An enum would be tidier, but MineFragment uses these values in switch cases, and they pass through int-based Android APIs. So they have to stay compile-time int constants, static final, or the switch won't compile. Their values must equal the old literals exactly. Otherwise any preference keys already stored under "300" would be orphaned, and any remaining literal elsewhere would stop matching. The now-stale "Request code 200" comments can stay accurate as long as the value is unchanged.

Besides this fragment, the other callers listed need the import and replacements, and I should grep for any leftover 200/300/400/10/11 in permission paths. A test should pin the constant values to 200, 300, 400, 10 and 11. It should also check that afterRequestLocationPermissionsResult calls initLocation on success, shows the denial path on failure, and ignores other request and result codes.